WeakAsyncTask call sites across the live activities still use several different entry points and step names. The private chat history load should use the one builder API that SearchCarActivity already uses. It must keep the same show-loading, background-load, handle-result order and stay type-checked.

In LivePrivateChatActivity the history load currently goes through WeakAsyncTask.factory.with(this). It chains onPreExecute, onBackground and onDone, then calls execute. Other activities reach the same helper through factory.with, Companion.with or TaskChain, with yet other step names. SearchCarActivity already uses factory.create with setPreExecute, setAsyncExec and setDoneCallback, so I'm moving this call to that form and finishing it with start. The steps keep receiving the activity as a parameter instead of capturing this. That matters here because the builder holds the activity weakly.

Java can't infer the builder's result type from create(this) alone, since the lambdas are attached afterwards. I'll give the type arguments explicitly as LivePrivateChatActivity and Message, so that handleMessageStatic gets a typed Message. The old entry points are probably aliases or leftovers; they still need a look before anyone removes them. A test should check that finishActivityStatic runs before loadHistoryStatic, and that its returned Message reaches handleMessageStatic with the same activity.